DnsDohVoteEnvelope, like the other message classes, still reads its retained unknown bytes as a function call, unknownFields(), and their length as size(). The Message base class and the byte-string type probably expose these as properties now, so these call sites fail to compile or at least no longer match the current API. The class needs to build against that API and behave exactly as before. Unknown fields must still count toward equals and hashCode, carry through newBuilder and copy, and be included when measuring and writing the encoded message.

Every path in DnsDohVoteEnvelope that touches unrecognised bytes goes through unknownFields(). newBuilder passes it to addUnknownFields. equals compares it, and the comment there says unknown bytes count toward equality, as in DnsDohVote. hashCode seeds the cached hash with it. copy uses it as a default argument. The adapter's encodedSize starts from unknownFields().size(), and encode appends it with writeBytes. The sibling messages I'm updating alongside this one use the same pattern, which suggests the base class probably now offers unknownFields as a property. I'll switch every access to the property form and read the length as .size. Keeping a local function with the old name would only hide the mismatch and leave this class out of step with the other messages.

The one subtle spot is copy. Its parameter is also named unknownFields, so the default must be written this.unknownFields. Inside the parameter list, a bare name could bind to the parameter itself rather than the property. The file already uses this. there, and the HotspotIdResponse copy gains it for the same reason. Nothing else changes. hashCode still caches in the inherited field and treats 0 as "not computed". Record order still affects both hash and equality. Field tags 1 and 2 and the write order, records then common then unknown bytes, stay as they are.

A test should decode a payload that carries an extra unknown tag and check three things. Re-encoding must reproduce the same bytes, and encodedSize must equal the length actually written. Two envelopes that differ only in unknown bytes must be unequal, and equal envelopes must hash the same. Finally, copy() with no arguments and newBuilder().build() must both keep the unknown bytes.